The trick pack help dialog loads its background, divider, title, close button and reward icon using bare integer resource IDs such as 1572869 and 393293. The same numbers are repeated across other dialogs, including the pass, calendar and slot dialogs. A reader cannot tell what these numbers refer to, and mistakes are easy to miss. The wanted outcome is for every asset reference in this dialog to say what it loads, and for the rendered dialog to look exactly the same.

Right now TrickPackHelpDialog hands raw numbers to _context.getTexture, _context.createFrame and PokerUtil.createButton. These cover the nine-patch background (1572869), the friends-style divider (524436), the title (1114143), the close button (393293) and, in the inner item view, the reward icon (1769483). None of these numbers explains itself. For example, 393293 is the same close button used in PassHelpDialog, CalendarDialog, SlotPayTableDialog and the other dialogs, but nothing in the code ties them together.

The project has a generated resource index class, com.melverio.D. It has nested groups named after the texture packs, such as union, hallscene, pass, gamescene and vip. The dialogs around this one are moving to it in the same sweep, so I will use it here and import it. I won't define local constants, because those would just copy the numbers again and could drift away from the index. The mapping I need is CLUB_FRAME_1, FRIENDS_DIVIDER, PASS_RULES, PLAYERINFO_CLOSE_A and FORM_CHIPS, in the groups listed above. Each one has to resolve to exactly the old integer, or the wrong sprite will load. Everything else stays as it is: the stretch insets, the 508 px divider scale, the touch padding of 30, and the transparent ColorFrame anchor.

There is no logic change, so the test to pin down is that each D constant equals the integer it replaces. It is also worth checking that the help dialog still shows the same background, title, divider, close button and chip icon, probably with a quick visual comparison.